ShareRightUtil logs through the generic Logger class. Across the module, classes such as RecommendCardManager, PageRouter, HiSyncExiter and CommonNotifyReceiver are being moved onto FilesLogger, the module's own logger. While ShareRightUtil stays on Logger, its link-share permission messages go through a different channel from the rest of the feature. Those messages cover missing user group IDs, empty tags and tag matches. They should be emitted through FilesLogger, with the same tags, levels and text, so that link-share decisions can be traced alongside related file operations.

ShareRightUtil decides whether link sharing is allowed. isLinkShareAllowed returns false when FileDeleter.getLinkShareUserGroupIds() yields null and true when it yields an empty array. Otherwise it returns true only if hasMatchingTag finds a user tag whose getUserGroupExtID equals one of the configured IDs. Along the way it logs at warn, info and error levels through Logger.w, Logger.i and Logger.e. The code that stores "link_share_user_portrait" also logs the computed enableLinkShare through Logger.i. Nothing about the decision is wrong. The only problem is that these messages bypass FilesLogger, which neighbouring classes are moving onto.

The fix is a straight swap of each Logger call for FilesLogger, keeping the level-specific method names (w, i, e). RecommendCardManager and PageRouter use FilesLogger.info, error and warn, and other classes use the short forms, so the short forms are probably both available. I still need to confirm that FilesLogger really exposes w, i and e with (String, String) signatures. I keep every message string and level exactly as it is, so that existing log searches still work. I also keep the control flow untouched, including the continue on a null userTag, an empty omTag or an empty omTagId. Rewriting the logging more broadly would blur what is meant to be a mechanical migration.

The imports at the top of the file need the same swap. CommonNotifyReceiver replaces unnamed.Logger with unnamed.FilesLogger, and I should check whether Logger has any other remaining use in this file before dropping its import. A test should pin down the return values unchanged: null gives false, an empty array gives true, and a list gives true only on a matching tag, with null and empty entries skipped. If log output can be captured, the test can also assert that these messages now arrive through FilesLogger.